The login dialog activity no longer compiles against the updated login and social-account code. Google sign-in can hand a nullable intent to startActivityForResult. The Facebook picture URL is read through an outdated path. The connect-social dialog receives the session in a form it no longer reads. Google, Facebook and account-connect flows from this dialog need to build and behave correctly again.

Right now onGoogleLoginClicked takes googleSignInClient?.signInIntent, which is nullable, and passes it straight to startActivityForResult. If the client is null we would launch with nothing. I'll bail out early with an elvis return instead, so a missing client just means no launch. In the Facebook graph callback we build the ConnectSocialSession from fbUser.picture.fbPictureData.url. The FbUser model probably now exposes the picture as a nullable picture with a nullable data field, so I'll read picture?.data?.url. The profile image then becomes null rather than crashing when Facebook sends no picture. The ConnectSocialSession constructor still needs to accept a null there, and I should check that.

openConnectSocialDialog currently puts the ConnectSocialSession itself into the intent. The connect dialog reads ARG_CONNECT_SOCIAL_SESSION as LoginCredentials, and registration state now checks connectSocialSession?.socialType against AuthProvider. So I'll map the session into LoginCredentials at the call site. I'll convert socialType through AuthProvider.valueOf on its name, passing token, email, userId, names and image URL. Changing the caller is less churn than changing the receiver. The risk is that valueOf throws if some socialType has no AuthProvider of the same name, so the two enums need checking. A test should check that each social type maps to the matching provider with all fields carried over, that the intent extra is a LoginCredentials, and that Google sign-in with a null client launches nothing.